In the wallpaper options list, the colour swatches of different rows can end up showing the same colour, because setting one row's colour appears to affect the others. Each row's swatches should keep their own theme colours, so users can tell the themes apart.

Today WallpaperOptionsFragment casts each colour ImageView's drawable to GradientDrawable and calls setColor with the option's value. Drawables inflated from the same resource share their constant state, so setColor on one row's drawable probably changes the shared state. The result is that every row ends up with whichever colour was set last. The fix is to call mutate() before the cast. That gives each view its own state while it still comes from the same resource, so nothing else about the layout or the cast changes. Building a fresh GradientDrawable per row would also work, but it would drop the shape defined in the resource.

In MainActivityTest I already check the rendered pixel at each swatch's centre. I'll also check, for every row and swatch, that the ImageView's GradientDrawable returns that row's theme colour from getColor().getDefaultColor(). That ties the colour to the drawable's own state, not only to what happens to be drawn.